Several screens, including the body index screen (身体指数), set up their top bar by hand: find it, set the title, and add a back button that closes the screen. The code is the same on every screen. One shared way to do this is wanted, so all top bars behave the same and new screens don't repeat it.

Right now StzsActivity.initView looks up the QMUITopBarLayout by R.id.topbar, sets the title to "身体指数", and wires addLeftBackImageButton to finish(). ScglActivity, RecognitionPhotographActivity, JsjlActivity and PrivacyActivity repeat the same three lines with only the title changed. Each of them also imports QMUITopBarLayout just for this. All of them already extend BaseActivity, so a protected helper there that takes the title is the natural home. I prefer that over a static utility or a custom view, because it can call findViewById and finish() directly on the activity.

The helper only works on screens whose layout has a view with id topbar. Every screen that calls it has one today, so that needs no special handling. The title can be computed at the call, like the agreement/privacy choice in PrivacyActivity or the intent extra in JsjlActivity. It may be null if the "name" extra is missing, and that stays as it is now. In StzsActivity I replace the three lines with one call, keep the btnSubmit listener, and drop the unused import. A test should check that the title is "身体指数" and that tapping the back button finishes the activity.